The logging helper is currently called Logger2, which is an unclear name. Its calls are scattered across the app, including the order-status poller's start and stop messages. It should go by the plain name Logger everywhere, so call sites read clearly and behave exactly as before.

In this poller, stopPolling and startPolling each write one line under the "PollOrderStatus" tag: "stop poll task" and "start poll task". They do this through Logger2.log. The helper is being renamed to Logger across the codebase, so here I only need to point these two calls at the new name and keep the tag, message and arguments unchanged. I am renaming the class outright rather than leaving Logger2 as a forwarding alias, because a second name would keep the confusion alive.

Other call sites change the same way, with imports switched from unnamed.Logger2 to unnamed.Logger. One spot is TshenbianLifeApp, which drops the Logger2 import and uses the fully qualified unnamed.Logger. That is probably because a bare Logger could clash there. I still need to check how this file imports or resolves the class, since a different Logger could shadow it. Any remaining Logger2 reference would fail to compile, so the build is the main check. A test only needs to confirm that the same tag and messages still come out when polling starts and stops.